The static fields on EdaoApplication that hold the login session are misnamed. userName actually holds the server's SessionId, and userToken holds the CheckSumSalt. Readers, and tests that assert against the server's session table, get misled by this. They should be renamed to match what they hold. Test class comments also still refer to numbered "jobs" and should just say what each test covers.

Today LoginActivity stores the login response's "SessionId" into EdaoApplication.userName and "CheckSumSalt" into EdaoApplication.userToken. Every API call site, such as UserApi, BpApi, HistoryApi and AnnouceApi, passes those two fields as its session pair. The tests then look up server.accounts.sessions by userName, which reads as if sessions were keyed by a user's name. That is the confusion. The values are fine; only the names lie. So I rename the fields to sessionId and checkSumSalt rather than adding wrapper getters, which would leave the misleading names in place. A rename also keeps every null check, such as ShareHelper's and IntStoreActivity's "not logged in" test, behaving as before.

The rename has to reach every reader and writer at once or the build breaks. That covers the activities, NoticeListFragment, ShareHelper, the EdaoApplication declaration itself, and the tests. The compiler will catch any misses. In this login test I assert that a successful login yields a session whose account email matches. I also assert that choosing to register leaves sessionId null. I'm dropping the "Job 3" prefix from the class comment too.